The chat screen tests only cover a user opening a new chat and sending messages. Two things users rely on have no coverage. The first is a support agent's reply arriving live in the open chat and marking the ticket read on the server. The second is a reply that fails while the server is unreachable and is then resent by tapping it. I want tests for both, plus a screenshot of a chat that holds an agent reply. The chat helpers also need to work when the server already has other tickets, because some tests now create tickets of their own.

Right now `newChat` registers a user, opens the chat screen and sends a message. It then waits until the server's ticket list has exactly one entry, and `ticket()` returns the first ticket. Both helpers assume the test user has no other tickets. That assumption breaks as soon as a test seeds a ticket first, as the home screen test now does through `StubCalls.report`. To fix it, `newChat` counts the tickets before it sends and waits for that count plus one. `ticket()` returns the last ticket in the array. That it is the newest is an inference: it relies on the stub server appending new tickets to the end, which is worth confirming.

The screenshot currently sits at the end of the test that sends a follow-up reply, so it only shows the user's own messages. I'm moving it into a new test that has an agent reply, so the picture shows both sides of a conversation. That test waits until the server's `connected_users` contains the ticket's `user_id`. Without that wait, the agent reply could arrive before the socket subscribes, and the test would depend on polling, or flake. It then calls `StubCalls.agentReply`, which has to become public along with the class, since this test lives in another package. Next it waits for the text to appear in the chat recycler view. It also waits until the ticket's messages no longer contain `"read":false`, which proves that viewing the open chat marks the messages read. Finally it calls `draw` before saving the png.

The offline test stops the server after the chat exists. It remembers both the HTTP port and the socket port and restarts on those same ports inside a `finally`. The SDK has the old addresses cached, and a failing assertion must not leave the server down for later tests. While the server is down, the test sends a reply and waits for the `shake_sdk_chat_message_failed` string to show in the list. After the restart it taps the failed message through the new `HomeScreenTest.tap` helper. That helper climbs from the text view to a parent that has a click listener, and it advances the system clock past SafeClickListener's one-second lockout. The test then asserts two things: the reply reaches the server's ticket messages, and the failure text disappears.

Some edge cases need care. The agent reply's text must not also appear in the user's first message, or the "reply shown" check could pass on the wrong row. Because `ticket()` is evaluated lazily inside `await`, the read check always looks at fresh server state.

Other things must change alongside the tests. `ShakeServerTest.allowNextStart` should disable feedback after each test, because the screen is left open and its pause would end the Shake UI session. The home test's `report` helper needs an issue-reported time set, probably so saved pending reports list properly.